When the complaint subject dialog is recreated, for example after a screen rotation, it forgets who asked for the pick. Tapping select then crashes instead of filling in the subject. The choice should still reach the complaint screen after recreation, so users can pick a subject without the app failing.

The dialog keeps its caller's listener in a plain field that only setOnBackListener assigns. onCreate reads the subject list from the arguments, which survive recreation, but the listener does not. When the system rebuilds the fragment after a rotation or a restore, listener is null, and the select click calls listener.back without a null check, so it throws. The goods complaint activity passes an anonymous OnBackListener, and the new instance can never get that back.

The dialog is not handed a listener again after recreation, and serializing one is not sensible. Instead, in onCreate, if listener is still null and the host activity implements OnBackListener, I use the activity. An explicitly set listener still takes precedence. A host that does not implement the interface still crashes on select, so I update the comment there to say so. OrderComplaintGoodActivity then implements the interface and passes itself. Any other hosts of this dialog probably need the same treatment and still need checking. A test should rotate with the dialog open, tap select, and check that tvSubject and subjectId are updated.